The exam test classes are hard to read and inconsistent. PlacementTest calls the shared helpers from ExamPrepTest with the class name written out (ExamPrepTest.text, ExamPrepTest.cell) all over the place. Other helpers such as confirm, fill and pick are used bare. Nothing at the top of the class says which part of the app it covers. I want the placement test tidied to match its siblings: helpers used the same way throughout, and a short note on what the class exercises (the placement test from the English tab, with its form checks, level choice, offers and timer). No test should change in behaviour.

PlacementTest borrows its UI helpers from ExamPrepTest. Some arrive as static imports: confirm, fill, pick, and probably tap and the others further down the import block. Text reading and RecyclerView cell lookup are still written fully qualified. So one test method can contain both pick(test, 1) and ExamPrepTest.text(test, R.id.tvAnswer), or the nested ExamPrepTest.cell(ExamPrepTest.cell(questions, 0).findViewById(R.id.rcvListNumber), 1). Nothing is wrong with what the code does. The mix just makes the long assertion lines harder to scan and makes them look as if they depend on ExamPrepTest in some special way.

The fix I want is to use these two helpers the same way as the rest. I'm adding a static import for ExamPrepTest.cell next to the existing confirm and fill imports, keeping the alphabetical order. Then every ExamPrepTest.cell and ExamPrepTest.text call becomes a bare cell or text. For text, I still need to confirm it already comes in as a static import below the lines I'm looking at. If it doesn't, it needs one too, because the bare calls won't compile otherwise. The unqualified texts(...) calls in the first test already compile, so some of the helper set is clearly reachable. That doesn't prove text is. ExamPrepTest.logIn stays qualified. It is called only once per test and reads more clearly with the class name. I'm only dealing with the helpers that clutter the assertions.

Another option would be to move the helpers into AppTest so that no class imports from another test class. That is a larger change. It touches ExamPrepTest, TopicTest and the base class all at once, and it can wait. Static imports match what TopicTest already does with cell and PlacementTest.type. TopicTest gets the same treatment at the same time with a static import of text, so the three classes read alike.

I'm also adding a one-line class comment: the placement test (job C2), reached from the English tab, along with the form checks, level choice, offers and timer it depends on. ExamPrepTest and TopicTest get matching notes for C1 and C3, so a reader can tell which class covers which job without reading the methods.

The edge case is name clashes. If PlacementTest, AppTest or anything it inherits already declares its own cell or text, whatever its parameter types, the inherited or local method wins over the static import. The bare call would then quietly resolve somewhere else. I need to check that nothing like that exists before relying on the short form. The private helper near the bottom, which scrolls the tiles and clicks a cell by name, also switches to the bare cell call. Its logic stays the same.

No assertions change. The expected strings, such as "Số câu đúng: 5/8", "Trình độ Starters 2\n" and the timeout message, stay exactly as they are. So the check is that the suite compiles and every PlacementTest method passes just as it did before. That covers the full run at level 2, the form refusals and level mapping, and the higher-level offer followed by the 20-minute timeout. Alongside this, ExamPrepTest's imports are regrouped and a main-looper idle is added after the review click, so that class needs its own run to confirm the review text is present once the click has settled.